The doctor's record screen still loads the doctor's base info over plain HTTP, as do several other screens in the app. All backend requests should go over HTTPS instead, and the record screen's data must still load and display as before.

When the record screen loads, it shows the loading dialog and puts the doctor id under "uid". It then calls HttpHelper.postRequest with a hard-coded queryBaseInfo URL that starts with http. The scheme is written straight into the string literal, so every screen that talks to the backend carries its own http prefix. Fixing one screen fixes only that screen. A shared base URL might be cleaner later, but the hosts differ between call sites, so the simplest consistent step is to change the scheme in each literal to https. The path, the "" tag, the JSON body and MyRecordInfoResponseListener stay as they are.

The same scheme change is needed at the other call sites. That includes login, the main screen, consult and patient detail, cash withdrawal and the schedule screen. Any endpoint still on http is easy to miss, so the project needs a search for leftover http literals. For the test, the record activity test should capture the requested URLs before starting the activity. It should then assert that the https queryBaseInfo URL was requested. The existing checks on the displayed doctor name and job title must still pass.